Two course features misbehave and need regression coverage. First, in quiz history, the answer shown as the one the user picked, and the explanation under it, do not reliably match what was actually chosen. Picking "Drag" for a question should show "Drag" with its explanation "Drag opposes thrust." Second, searching a course's questions with a trailing space, such as "stalls ", should still return only the matching question and nothing extra. Users rely on both when reviewing past quizzes and looking up questions.

I want tests in CourseInteractorTest that pin both behaviours against the "PRIVATE" course fixture. For quiz history, I build a UserQuiz by hand around question "q-1", taken from getCourseTest for category "cat-1". I select its second answer, "a-1-2" (Drag), grade it through gradeQuiz, and then read it back with getQuizHistoryAndQuizProgressForCourse. Choosing the second answer rather than the first matters. If the history lookup resolves the selected answer by position, or falls back to the first answer, a test built on the first answer would pass anyway and prove nothing. Checking the text and the explanation together as a pair catches the case where the text is right but the explanation comes from another answer.

Both tests need a course with its quiz categories and their questions filled in. The existing privateCourse helper only passes isCheckride = false, so I add a privateCourseWithQuestions helper that sets populateCourseQuizCategories and populateCourseQuizCategoryQuestions. Without those, the history mapping and searchAllQuestions would probably have nothing to match against.

For search, a trailing space in "stalls " could either make the query miss "q-2" or widen it, depending on how the term is tokenized. I assert the exact list ["q-2"], so both failures show up. I call searchAllQuestions with false for its second argument and leave the other modes to other tests. Whether the production code needs trimming or a fix in the answer lookup is something I still need to check when these run. The tests define what correct looks like.